The ordering-manipulation helper, and several classes around it, carry clutter that makes them harder to read than they need to be. There are casts the compiler no longer needs, redundant parentheses, and local variables that only copy a parameter or hold a value for a single use. Tidy these spots so the code says directly what it does, with behaviour left exactly as it is today. This is a readability cleanup only. No ordering, grouping or export result should change, and the work should stay small enough to review at a glance.

In `OrderManipulation`, `handleOrderManipulation` wraps `Env.getFactory()` in parentheses that do nothing. `groupAux` casts the left and right values of `tracker.getAuxDom()` to `DomainTracker`. Those casts are probably redundant, because the aux-dom pair seems to be typed with `DomainTracker` already. I still need to confirm that, since dropping the casts only compiles if the pair's generic type is `DomainTracker`. `placeUnusedLast` copies `unusedDomains` into a local `doms` and iterates over that. `groupDomains` does the same with `domainsAsMap` into `mapVars`. Both copies are just aliases: no copy of the collection is made, and nothing reassigns them. So iterating the parameter directly means the same thing.

Other files in this cleanup follow the same pattern. They drop `(String)` casts on `getDataMap().get(...)`, which only works if that map's value type is `String`, so I should check how it is declared. They inline a single-use `name` and `uniqueValues`. They rename `x` and `foldPath` in `Main` and `MainNew` to `batchData` and `folderName`, because the value passed to `export` is a folder name, not a path. I'm not changing the thrown `RuntimeException` for `placeUnusedLast`, and I'm not touching the stray `Env.getFactory().getVarOrder()` call whose result is discarded. Removing that call could matter if it has side effects, and that belongs in a separate change.

There's no new behaviour to test. The check is that everything still compiles, which confirms the casts really were redundant. Beyond that, an existing run over a spec folder should produce the same variable order and exported data as before. The verification paths that compare `Z_BINARY` and `Z_SAT_COUNT` across runs should still pass unchanged.